The pull-to-refresh scroll view sets its header height from an unspecified measure. That can disagree with the fixed height the header layout declares, so the hidden header can peek out or be offset wrongly. The footer also offers "load more" on pages that never asked for it. The header should hide cleanly at its declared height, and loading more should only appear when a page turns it on.

Right now the constructor measures the header with UNSPECIFIED specs on both axes and takes max(1, measured height) as headerHeight. It then uses that value as the negative top margin that hides the header. When the header layout declares a fixed height, the unconstrained measure can come back different, probably from wrapping children. Then the negative margin no longer matches what is drawn. The layout's own height is the value that actually governs the view, so I read header.getLayoutParams().height first. I fall back to measuring only when it is zero or negative, which covers MATCH_PARENT, WRAP_CONTENT, or an unset value. I keep the max(1, …) floor so the header math never divides by or compares against zero.

The footer is visible by default. So every page using this view shows a load-more affordance, even where there is nothing more to load. After the reset calls I call setfooterViewGone(false) so the footer starts hidden, and pages that paginate opt in with setfooterViewGone(true). The pages that want paging still need a look to make sure they make that call. A test should check that the header sits fully off-screen at rest, and that the footer stays hidden until a page turns it on.